Optional values in this code are built in several unrelated ways: koptional's None aliased as EmptyOptional, MaybeFactory.of/create, PresentOptional, toOptional, of and wrapOptional. This makes the code hard to read and ties it to an external library. Construction should go through the existing CartStateWrapper type only, so there is one consistent way to express "value or nothing".

In CartActionsInteractorImpl, the flatMap over the multi-carts response returns Single.just(EmptyOptional.None) when the carts list is empty. Otherwise it returns Single.just(MaybeFactory.of(...)) with the last cart's placeSlug. Both results should be CartStateWrapper values, since the file already imports CartStateWrapper. The mix of koptional's None alias and MaybeFactory is an inconsistency more than a bug. I'll switch to CartStateWrapper.fromNullable(null) for the empty branch and CartStateWrapper.of(slug) for the present one, then drop the EmptyOptional and MaybeFactory imports. I'd rather not keep the aliased None, because that keeps a direct dependency on koptional. Using fromNullable(null) instead of a separate empty singleton keeps one entry point that other call sites can share too.

The same substitution applies across other files: the search presenter, the cashback, pickup, place info, experiments, map and bottom navigation bar interactors, and the plus controller. Call sites that compared against EmptyOptional, or that used get() or toNullable(), move to checking .value. Other files probably still use the old helpers and need a look. A test should check that an empty carts list gives a wrapper whose value is null, and that for carts [a, b, c] the wrapper holds c's slug.